The cabs screen misbehaves when tabs are reloaded. Each reload subscribes again to the tabs and offer data, and the earlier subscriptions stay alive, so the same data gets handled several times and the handlers pile up. When the tab data comes back empty, the error is shown and then the rest of the normal handling runs anyway. If the forced fetch for a service fails, the loader spins forever with no way out. I want each load handled once, empty data to stop at the error state, and a failed fetch to show the error layout instead of the loader.

Right now fetchTabs subscribes to CabsDataManager's tabs subject whenever the subject exists and adds the subscription to rxSubs. It then calls fetchOffer, which does the same for the offer subject. Nothing removes the previous subscription. Every reload (a service change, a retry, a validateServiceType reload) adds one more live subscriber to the same subjects, so later emissions run onNext once per earlier call. In onNext, the empty-data branch calls showTabs(cabsTabsData) to display the error, but control then falls through into the validateServiceType path, which can start a reload or show tabs over the error.

My fix keeps a reference to the current tabs subscription and the current offer subscription in fields. Before subscribing again, I remove the old one from rxSubs. I am assuming rxSubs is a CompositeSubscription, so remove also unsubscribes; I should confirm its type. A field per stream is simpler than rebuilding the whole composite, and clearing rxSubs is not an option because it probably holds unrelated subscriptions such as reloadSubject listeners. I store the new subscription right after adding it. For the empty-data case, returning right after showTabs is enough.

In loadTabsForService, onError only logs, which leaves the loader from showLoader(true) on screen. I will call showTabs(null) there so the error layout appears, and update the Javadoc to say so. I still need to check that showTabs handles null as an error state and does not dereference tabData. The empty-data branch depends on the same error display, so it probably does.

Tests should check three things. Calling fetchTabs twice and then emitting once on the subject should deliver exactly one onNext, and likewise for the offer subject. An emission with empty tabData should show the error and never reach validateServiceType. A failing fetch in loadTabsForService should hide the loader and show the error layout.